The code that builds the model-info proto in DownloadResponse2, and the unmodifiable-map view in ResultCallback2, call java.util.Collections directly for their read-only views. The rest of the project goes through the desugaring library's collections binding for the same calls. These files should route their unmodifiable list and map views through that binding too, so behaviour stays consistent across the project.

In DownloadResponse2, the method that fills a ModelInfoProto builder calls Collections.unmodifiableList three times. Each call is on one of the instance's repeated fields: languagePairs, localePairs and targetLocales. It then calls getClass() on the result, which does little more than force a null check before the field is filled. Those are the only direct uses of Collections there. The project already has a DesugarCollections binding, documented as standing for the desugaring library's j$.util.DesugarCollections, with an unmodifiableList that forwards to Collections.unmodifiableList. So switching each call to DesugarCollections.unmodifiableList keeps behaviour the same: the null check on each field still happens and the returned view is still discarded. Writing a bare Objects.requireNonNull might be tidier, but I would rather keep the call shape matching the binding everywhere.

ResultCallback2.asUnmodifiableMap also goes through Collections directly, and the binding has no map overload. I will add unmodifiableMap(Map<? extends K, ? extends V>) to DesugarCollections, forwarding to Collections.unmodifiableMap, and add the java.util.Map import it needs. The Collections import in DownloadResponse2 may become unused and should be checked. A test should confirm that building the model-info proto still fails on a null repeated field. It should also confirm that asUnmodifiableMap still returns a view that rejects mutation and reflects the delegate.